The networking layer now hands back RxJava subscriptions instead of the old request handles, and the base screens use one naming for the blocking progress dialog instead of several variants. The daily recommendation screen for clearance products still uses the old request registration and the old loading-dialog helpers, so it no longer fits the shared base. It should keep working as it does today: show the dialog on the first page, hide it on success or failure, and still load products when the header info fails. Its in-flight calls must stay tied to the screen's lifecycle.

This activity has two loaders. `loadTopInfo` shows the loading dialog, calls `getSingleProductTopInfo`, and in both callbacks dismisses the dialog and then calls `loadProducts`. On success it first adds the top picture to `items` when it isn't empty. `loadProducts` shows the dialog only when `page == 0`, sends the page as a string, and registers the call with `addRequest`. Both callbacks dismiss the dialog and finish the recycler's load-more state. Page 0 clears the adapter; later pages append.

The need comes from outside this file. `NetworkApi` methods now return `rx.Subscription`, built from an `Observable`, where they used to return a `RequestHandle` from an `ApiCall`. The old `addRequest` registration therefore no longer matches what the API hands back. The base activity's dialog helpers are also being unified under the progress-dialog names. Other screens, such as the category ad screen, are moving from `showLoading`/`hideLoading` to the same `showProgressDialog`/`dismissProgressDialog` pair. So here I switch both network calls to `addSubscription` and swap every show/dismiss call to the progress-dialog pair.

I could keep local wrappers named after the old methods, but that leaves this screen as the odd one out. It would also hide whether the returned `Subscription` is actually being tracked. Renaming at the call sites keeps it plain that the base class owns both the subscription and the dialog.

Each show must still be paired with a dismiss on every path. That includes the early `adapter == null` return in the failure handler, where the dismiss comes before the return. The page-0-only condition on showing the dialog stays as it is, and so does the fallback that loads products after the top info fails. I'm not restructuring the callbacks: the listener bodies, `ProgressReporter.report`, and the order of recycler and adapter updates are untouched.

Elsewhere, every other caller of `addRequest` or the old dialog names has to move in step. I still need to check that the base activity really exposes `addSubscription`, and that it probably unsubscribes on destroy. A test should check three things. First, opening the screen starts the top-info request and then the first product page, with the dialog shown and then dismissed. Second, a failed top-info request still leads to a product load. Third, the subscriptions are released when the activity is destroyed, so no callback reaches a dead screen.